The ad layer's callbacks (fill, no-fill and bid price in AdLoader, plus the handler's and base loader's posts) each create their own main-looper Handler and always post. How work reaches the main thread should be decided in one place, so it can be changed or controlled consistently. That matters for keeping callback ordering predictable and for making the loader state testable.

Right now AdLoader keeps a private static Handler on the main looper and posts every result to it. Three callbacks do this. onFilled posts a block that sets done, success and ecpm. onNoFill posts a block that sets done with success false. onBidPrice posts a block that sets ecpm and calls markPrepared. Each block then notifies the owner if one exists. BaseAdLoader.executeLoadTask and two early-return paths in XYAdHandler each keep their own copy of the same Handler. AdExecutor already exists as the place for main-versus-background dispatch, and it holds yet another Handler. So the "run this on the main thread" decision sits in four places.

I'll route all of these through AdExecutor.post and delete the per-class Handlers and the android.os.Handler and Looper imports. I'll also point AdExecutor itself at MainThreadRunner.run. That way one class decides whether a call posts or runs inline when it is already on the main thread. I am not keeping a shared static Handler, because that would still bake in always-post behaviour.

The catch is ordering. If MainThreadRunner runs inline when called on the main thread, a callback like onFilled may update the owner synchronously inside the SDK's own callback, before the caller returns. That needs a look for re-entrancy. A test should pin down that done, success and ecpm are set before the owner is notified, and that notification happens on the main thread.